The view injector classes spell out the fully qualified fragment type in their inject and reset signatures, for example de.melrera.android.octoapp.fragments.OverviewInfoFragment, even though each injector sits beside its fragment. This makes the signatures long and noisy. They should use the simple fragment name, with binding behaviour left exactly as it is.

OverviewInfoFragment$$ViewInjector declares inject(Finder, final de.melrera.android.octoapp.fragments.OverviewInfoFragment target, Object) and a matching reset. Nothing needs the full qualification. The injector probably lives in the same package as the fragment, since its name is the fragment name plus $$ViewInjector, so the simple name OverviewInfoFragment resolves without an import. I could add an explicit import, but a same-package import is redundant, so I only shorten the type in both signatures. The bodies stay as they are: the findRequiredView calls, the casts, and the nulling in reset.

The same long form appears in the other injectors: ColorPicker, NotificationFrequency, PrinterManagement, Movement, GCode, Control, AddPrinter, GCodeFileDetailsControl and System. I shorten them all the same way, still checking that each injector shares its fragment's package. There is no behaviour change, so the real test is that the project compiles with the simple names and that the views still bind and clear.